In MyCollectionLoginActivity, the toolbar is bound through an id from the `com.nd.pbl.pblcomponent` R class, `R.id.AR_FILL`, instead of the screen's own toolbar id. That makes the activity depend on that package's resources and risks binding the wrong view or breaking the build. The toolbar should bind to the classical module's toolbar id, like `mTvLogin` already does.

Right now `mTvLogin` is bound with the fully qualified `com.soldedor.android.classical.R.id.tv_login`, but `mToolbar` uses the short `R` that resolves to the imported `com.nd.pbl.pblcomponent.R`, pointing at `AR_FILL`. The name is unclear and looks unrelated to a toolbar. If the layout's `CommonToolBar` doesn't carry that id, ButterKnife fails at bind time on a required view, or the field ends up bound to a non-toolbar view.

I'll point the binding at `com.soldedor.android.classical.R.id.toolbar`, fully qualified to match the existing style. With nothing else using the pblcomponent import, I can drop it and leave no ambiguous `R` in the file. I still need to check that the inflated layout declares a view with id `toolbar` and that it is a `CommonToolBar`. A test should open the activity and confirm that `mToolbar` is non-null and is the layout's toolbar.